Launching navigation from the job details screen is unreliable. Job addresses containing spaces, Chinese characters, or symbols such as & or # get cut off or misread by Amap and Baidu Map, and Amap's keyword picks up a stray trailing space. Both map apps should receive the full address exactly as shown.

In onPhone, the Amap branch builds an androidamap://keywordNavi URI by concatenating the raw address straight into the query string. It then appends " &style=2", with a leading space, so a space lands inside the keyword. The Baidu branch also drops the raw address into baidumap://map/geocoder. When Uri.parse reads these strings, any & or # in the address starts a new parameter or a fragment, so the address is truncated. Spaces and non-ASCII text are passed on unescaped, and the receiving app may decode them in different ways.

I'll run address through Uri.encode in both places and drop the stray space before &style. Uri.encode is already available through the existing Uri import. Building the URI with Uri.Builder would also work, but the custom schemes and fixed parameters make encoding the single value the smallest change. If address can be null, Uri.encode returns null and the string would read "null", so that probably needs a look. A test should check that an address containing &, #, spaces and Chinese text comes back whole from the parsed URI's keyword and address parameters.